Several Robolectric test classes each carry their own private loop that scans a table in the fake server's database for the row whose field matches a value. In this registration test it is a `member` helper that looks up members by name. The copies drift: some return null when nothing matches, others throw. Tests should share one lookup from the test device, and absence must still be checkable with assertNull.

In this test, `member(d, name)` walks `d.server.db().getAsJsonArray("members")`. It compares `member_name` with `getAsString()` and returns the matching object, or null if there is none. Near-copies exist elsewhere: one keyed on `member_id` for members, one for `goods` by `goods_id`, one for `addresses` by `address_id`. They differ only in the table and field names, and the goods one throws an AssertionError instead of returning null. I'll move the lookup onto `Device` as `record(table, field, value)` so every test asks the same way. I'll also drop the now-unused `JsonElement` import here. I prefer a general table-and-field method over a member-specific one because the other copies need other tables.

The shared method must return null on a miss, not throw. This test asserts `assertNull` for "lisi" after the failed SMS code. The address test also checks for null after a delete. The goods test will then get a NullPointerException instead of a named error when a row is missing, which is acceptable. Matching should stay string-based through `getAsString()` so numeric ids like "1" still compare. The existing assertions pin this down: for the member "zhangsan" they check `member_mobile` "13900000009", `inviter_id` "1" and `pay_password` "888888", and they check that "lisi" is absent.